In the staff management screen, when a search or reload matches no staff, the list keeps showing the rows from the previous query. Users then see stale, wrong entries. When nothing matches, the list should come up empty.

Both query paths follow the same steps. They select from the database, clear ppList, and reassign ppList from getCursor. They only call lv.setAdapter(getInstance()) and myAdapter.notifyDataSetChanged() when ppList is non-null and non-empty. On an empty result nothing is told to redraw, so the ListView keeps its old rows. A comment in the first method even describes this as intended. I suspect the adapter reads ppList through the field, or through a reference refreshed in getInstance(). I still need to check that, because ppList is reassigned rather than mutated. If the adapter holds the old list object, notifying alone would still show cleared data, or possibly the old data.

My fix is to keep setAdapter inside the non-empty branch and move notifyDataSetChanged out of it. It runs whenever myAdapter is non-null, which covers the first-ever query being empty before any adapter exists. I also replace the old comment. I prefer this to calling setAdapter unconditionally, because it avoids building an adapter just to show nothing. Both methods need the same edit. A test should run a query that returns rows, then one that returns none, and assert that the list shows zero items. It should also check that an empty first query does not crash.